The background-music picker adapters in the story recording screens call BaseQuickAdapter and BaseViewHolder through single-letter members. The override is named a and every view lookup and text set goes through a as well. These calls do not line up with the adapter library's normal API (convert, getView, setText). That makes the code hard to read, and it probably stops the override from binding rows when built against the library. The list rows need to bind reliably again, with the number label, author and duration, use button and preview click all working, across every screen that builds this adapter.

Right now the anonymous BaseQuickAdapter in the music dialog overrides a method called a(BaseViewHolder, MusicSelectBean). It uses baseViewHolder.a(id) to fetch the use button, name, singer/time and like icon. It also uses a two-argument a(id, String) to fill music_num_text, both with the position and with a blank " " for row 0, and a(R.id.bg_music_main_lay) to attach the preview click. The name a covers three different jobs: the bind callback, the view lookup and the text setter. Only the argument shape tells them apart. The library's documented callback is convert, and its helpers are getView and setText. If the override is not named convert, the base class probably never calls it, so the rows would stay unbound.

I'm renaming by role, not mechanically. The bind override becomes convert. Single-argument lookups become getView. The (id, String) calls become setText, because they put text into music_num_text. I considered keeping a and adding a bridge to convert, but that keeps the ambiguity and duplicates the API. The same pattern appears in ProduceStoryRecordUIA1 and ProduceStoryRecordUIAOld. In ProduceStoryDetailsUIA it covers the sound-type adapter and the second music adapter (dialog_select_bg_music_item2), and those need the same treatment so the build stays consistent. Other adapters in the project probably use the pattern too and still need a look. The casts to TextView and ImageView can stay. getView is likely generic, but the explicit casts are harmless.

None of the logic changes. The row-0 "no music" handling still hides the like icon, blanks the number and makes the author line INVISIBLE. The musicSelected flag handling in the click listeners is also untouched. A test should open the picker and check three things. Row 0 shows a blank number and no like icon. Later rows show their layout position and the author with the formatted duration. Tapping bg_music_main_lay still triggers the preview path.